When the server answers with an error code but leaves out the "msg" field, the error path throws and the exception is only printed. The user sees no dialog or toast at all. A missing "msg" should be handled like an empty one and show the default "系统错误" text.

In BanerShopWebViewActivity's response handling, any code other than "0" (and "401") builds its message by calling respObject.getString("msg"). getString throws when the key is absent, so the surrounding catch only prints the exception and showTipsDialog is never reached. The empty-check fallback to "系统错误" covers an empty string, but it never gets to run for a missing key. Switching to optString returns "" for an absent key, so TextUtils.isEmpty takes the fallback branch. That needs no extra has() check and no restructuring.

Several other activities and services repeat the same getString("msg") error pattern, so I'll apply the same swap there for consistent behaviour. The explanatory comments need updating: here, a missing "code" still throws, and so does a missing "msg" when the code is "0", because that path still reads msg with getString. A test should feed a non-"0", non-"401" response without "msg" and check that the dialog shows "系统错误".